Several activity classes, including NewLinkScnenItemAty, use meaningless parameter names in lifecycle methods and callbacks, such as arg0 in onCreate and onShow. That makes the code harder to read and review. Rename them to the conventional Android parameter names. Behavior should not change.

In NewLinkScnenItemAty, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The OnShowListener attached to dialogInput has onShow(DialogInterface arg0). Neither name says what the value is. The standard names are savedInstanceState for the Bundle and dialog for the DialogInterface, as the Android framework signatures use. Renaming a parameter only changes its name at the declaration and at each use. In onCreate that is the super.onCreate call. In onShow the body probably never reads the parameter, since it works through getSystemService, but I should check that before renaming. Overrides match by type, so the renames cannot break overriding.

Other activities use the same naming, so I am doing the same cleanup across them. That covers p1 and arg0 in onCreate, localIntent in the relaunch branches, onClick's arg0 and arg1, and the ViewPager callback parameters. The ViewPager ones become position, positionOffset, positionOffsetPixels and state. There is nothing new for a test to pin down. A successful compile plus the existing behavior checks are enough. I also need to make sure no renamed identifier now shadows a field, for example a field named dialog in DialogActivity's onClick.